Value equality across the codebase still goes through a `Strings` helper, and it is called under several names: `areEqual`, `e`, `same`. Null-safe equality checks should instead use the standard Kotlin runtime equality helper everywhere, so that comparisons behave the same way in every class.

In InsetsAwareFragment, the value returned by viewModelProvider is compared to currentInsets with Strings.areEqual. When they differ, currentInsets is updated and onInsetsChanged runs. Other classes use the same helper under different names: Strings.e in SampleRecorder and Strings.same in PainterElement. It is unclear what each of those does on null or whether they all mean equals(). Kotlin's Intrinsics.areEqual is the usual null-safe check (both null, or a.equals(b)), so I am switching these call sites to it and importing kotlin.jvm.internal.Intrinsics. I prefer this over keeping or cleaning up the Strings helper.

Here the only edits are the import and the call inside that insets check. The both-null case matters: if the provider first returns null while currentInsets is also null, onInsetsChanged must not fire. A test should confirm that an equal but non-identical InsetsValue does not trigger onInsetsChanged and that a differing one does. Any remaining Strings callers in files I haven't touched still need checking.